The intercom manager's signalling logic is full of bare protocol numbers (1000, 9001, 2000, 3004 and so on) in its switch cases and in the codes it sends back. Readers have to rely on scattered comments, or on memory, to know which message each number means, and nothing ties the numbers to the protocol definitions the project already keeps. I want that code to refer to protocol messages by their defined names. The values on the wire must stay exactly the same, so other devices see no change in behaviour.

Today the incoming-signal handler in `IntercomManager` switches on raw integers. Each request code such as 1000, 1001, 1002 or 1005 sits next to its response (9000, 9001, 9002, 9005). Refusal is 2000, busy is 3000, and the disabled and do-not-disturb replies run from 3001 to 3004. Keep-alive traffic uses 1008/9008 and 1010/9010, and end-call uses 1009/9009. The accept path maps a request code to its response code the same way, and the background tasks send 1009 and 1007 directly. Some cases carry a trailing comment naming the message, like `// PT_REQ_END_CALL`, but many don't. The log strings already say things like "ProtocolType.PT_RES_BROASTCAST_CALL", so the names exist in the project and the code simply isn't using them.

The fix is to import `ProtocolType` from the signal protocol package and use its named constants wherever a number stands for a protocol message. I'd rather do that than add local constants or an enum in this class. A second set of definitions would be free to drift from the protocol class, and it would add nothing. Where a case comment only repeated the message name, I can drop it, because the label now says the same thing. Comments that explain intent, like the Korean notes on refusal or on the peer being busy, stay.

The main risk is getting a mapping wrong, because each swap has to match exactly. 1006 becomes `PT_BROASTCAST_INTERCOM_INFO`, 3002 becomes `PT_DISABLE_MONITOR`, and 1007/9007 become `PT_REQ_ADD_VIDEO`/`PT_RES_ADD_VIDEO`, even though the old comments said "ADD_VIDEO_CALL". I need to check each value against `ProtocolType` itself, not trust the comments. The "BROASTCAST" spelling belongs to the existing constant names, so I follow it as is. Since these are switch labels, the constants must be compile-time `static final int` values. If any of them is computed at runtime, the switch won't compile. Two names that share a value would cause a duplicate-label error, which would at least show up as a build failure rather than a silent misroute.

Not every literal here is a protocol code. `msg.what = 1008` is a Handler message id. It happens to match `PT_REQ_ALIVE` numerically, but it means something else, so replacing it would be wrong. The `callActionInfo.getMode() == 1005` checks and the `sessionInfo.setCall_type(1001)` / `setCall_type(1007)` calls probably do hold protocol values. I'm keeping this pass to the switch labels and the codes handed to `sendMessage`, `requestMessage` and `call`, and I'll note those remaining spots to look at separately.

Nothing outside this class should need to change, because the values sent and matched stay the same. Still, I'll check the other callers of `signalManager` for the same kind of literals. The accept path's `action == 0` override to refusal works as before. The same goes for the fall-through grouping of the two disable-video and disable-monitor codes.

A test should pin the numeric value of every `ProtocolType` constant used here, for example that `PT_REFUSAL` is 2000 and `PT_RES_ADD_VIDEO` is 9007. That way a later edit to the protocol class can't quietly change what goes over the wire. Beyond that, a behaviour test of the accept mapping would help. It should check that each request type yields its matching response code, and that an action of zero yields refusal. For the receive handler, I'd feed in busy, do-not-disturb and disable-intercom codes and confirm that the same branches run as before.